Every Robolectric test class that starts the app has to remember to wait for the Facebook ad SDK's threads in its own setup and teardown. A class that forgets can see a late advertising-id bind leak into the next test and throw. This waiting should happen automatically after every test instead of depending on each test class.

Right now GiftGalleryMsgScreenTest calls TestApp.awaitAdThreads() at the start of setUp and again at the start of tearDown, before reset(). MessageTextActivityTest does the same. The wait polls thread stacks for ad SDK code, for up to 5 s. It exists so that a late bind from one test does not reach the next test before that test's Application has called declareActionUnbindable. Because the guard is per class, any new test class that skips it is exposed, and the calls in setUp repeat the waits already done in the previous teardown.

I'll make TestApp implement Robolectric's TestLifecycleApplication and call awaitAdThreads from afterTest. That covers every test that uses TestApp, and awaitAdThreads can become private. Once that is in place, the explicit calls and the TestApp import can come out of these test classes, leaving setUp and tearDown with just their reset() and fixture work. Other tests that call awaitAdThreads probably need the same cleanup; I'll still search for them. A good check is running these classes one after another with no bind exception.